The QQ wallet H5 payment code checks for the QQ URL scheme in more than one place, and each place spells out the literal "mqqapi" itself. Meanwhile QQWapPayActivity holds its own private copy of the scheme that nothing else can read. The scheme should be defined once, and every check should use that one definition. While touching this code, some clutter should go: redundant locals, casts and confusingly named parameters.

QQWapPayActivity declares qqScheme as a private final field. The other QQ classes can't reach it. QQWapWebViewClient, in shouldOverrideUrlLoading, and QQOrderCallback, when it handles the order URL, each test url.startsWith("mqqapi") against their own literal. If the scheme ever changes, these copies can drift apart. I'll make qqScheme package-private so both classes can reference activity.qqScheme, since they already hold the activity reference. I'm choosing that over a shared constants class because the field already exists and the collaborators already use the activity for launchedQQ and launchQQUrl. The check is still a plain prefix match, so routing is unchanged. It does need a look that no other class still hardcodes the literal.

The rest is cleanup that leaves behaviour alone. In launchQQUrl, intent_pay becomes intent. The (WebView) cast on findViewById is dropped; that needs compileSdk 26 or later for the generic signature, which I should confirm. The package-name loop adds directly instead of going through a temp. In QQPayHandler.startPay, the parameters lose their m prefix and are assigned through this., since they now shadow the fields. onCallback casts inline. A test should check that an "mqqapi" URL still triggers launchQQUrl, and that launchedQQ is still set by the WebView client.